The rewarded-ad dialogs on the detail screen need tidying. The VIP invite dialog is never told how many rewarded views the user has already watched. Cancelling it does nothing, so the shared reward-tracking state is left as it was. Skip handling in the reward-interstitial confirm dialog is written inline here rather than shared. Both dialogs should be wired the same way so tracking and counts stay consistent.

Today the VIP invite dialog is built with named onWatch, onVip and onCancel callbacks. The onCancel lambda is empty, so dismissing the dialog leaves the reward tracking record untouched. The dialog also gets no view count, so it cannot reflect how many rewarded ads have been watched. I plan to pass ads.getRewardViewCount() as the first argument, then onWatch and onVip, and ResetTrackingAction as the cancel handler so a cancel clears the tracking state. Because these arguments are positional, I need to confirm that the newInstance parameter order is count, watch, vip, cancel. The empty onCancel local is then unused and can probably go.

In showDialogIntroRewardInterstitial I switch to the dialog's create() factory. I also replace the inline onSkipAd lambda with RewardNokAction(trackingRw) so the same handling can be reused elsewhere. The existing lambda sets approve to NOK and logs through the rewarded ad manager with status NOK and isInter OK. The shared action has to do exactly that, on the dialog-specific trackingRw and not the shared record. I still need to check that create() and RewardNokAction already exist with these signatures. A test should cover three things: skipping logs approve NOK, status NOK, isInter OK on the separate record. Cancelling the VIP dialog resets tracking. The VIP dialog receives the current reward view count.